When a templates root directory is set, absolute paths stored by the file choosers get joined onto the root. The result is a nonexistent path, so the template panel's chooser preselects the wrong file. Absolute paths should be honoured as they are, and relative paths should still resolve against the root.

Right now preselectFile in TemplatePanel always builds new File(rootDir, path) whenever rootDir is non-null and the path is non-blank. File(parent, child) does not special-case an absolute child, so an absolute path gets glued onto rootDir. Relative paths written by removePrefixFromRoot resolve correctly. Absolute ones, which a chooser can store when the user picks something outside the root, do not. I'll check whether the path is absolute first and use it unchanged if so, otherwise keep joining it onto rootDir. I'm not stripping the root prefix or normalizing, because that would alter relative behaviour. The same fix is going into Job's resolution methods and ProjectPanel's Edit action, so resolution stays consistent across the project.

The blank-path branch and the rootDir == null branch stay as they are. The comment needs updating too. A test should check three cases. With a root set, an absolute path is preselected unchanged. A relative path still lands under the root. A blank path leaves the chooser's selection alone.